The header adapter binds the first entry of a store's SKU procedures to a local variable named `routerId`. The entry is a SKU procedure, not a router ID, and the name misleads anyone reading the sweepstakes callout logic. Rename it to match what it holds, with no change in behaviour.

In the header view holder, the code hides the `tic_more_info` callout. If `storeWS?.skusProcedures` is non-empty, it takes the first element and reads `procedureText` (defaulted through `ifNull()`) and `procedure` from it. When the procedure equals `PDPUtils.SkuProcedureMode.SWEEPSTAKES` ignoring case and the text is non-empty, it shows the callout with that text. The first element is held in a local called `routerId`, which says nothing about a SKU procedure. It is probably a leftover from copied code, and it makes the block look like it handles routing.

I'm renaming the local to `skuProcedure` and changing its two uses. Nothing else refers to it outside this `let` block. Inlining `it[0]` twice would also work, but a named local reads better. The condition, the ignore-case comparison, the length check and the visibility handling all stay exactly as they are, so existing behaviour needs no new test. It compiles the same way and needs only a quick check of the callout.